Saving a clear bill wipes out clearance-by-value. Users can mark a detail row as cleared partly by value (isclearall "0") and give it their own clearance ratio. Before save, the bill recalculates every row from clearance quantity against asset quantity. That overwrites the ratio and flips the flag to "1" or "2". By-value rows should keep their ratio and flag, and amounts should follow that ratio.

Right now `resetBeforeSave` runs every detail row through one formula. clearrate becomes `ONE` when either the asset quantity or the clear quantity is zero. Otherwise it is `clearQty / assetQty`, to 15 places with HALF_UP, capped at `ONE`. isclearall is then set to "1" when the ratio is at least one and to "2" otherwise. This is right for quantity-based rows. For a row the user marked "0" (partial by value), the ratio comes from value, not quantity. The recalculation discards it, usually producing `ONE` because the clear quantity is blank, and the flag is lost with it.

I'll check isclearall for "0" first. For those rows I keep the stored clearrate and write "0" back. The quantity formula stays for all other rows. The row's master id and asset quantity handling is unchanged. Keeping the flag in `resetBeforeSave` is better than resetting it and fixing it up later, because the amount recalculation after it (original value, depreciation, impairment, net, salvage multiplied by the ratio) then uses the by-value ratio directly. A test should save a "0" row whose ratio is below one and check that the ratio and flag survive. When recalcAmount is true, it should also check that the amounts scale by that ratio. One open question is a "0" row with no ratio stored; that case probably needs a look.